The simple login dialog fragment has two confusing names. The private helper that sets the window focus flag on screens without a notch is called setNotchScreenFlages, a misspelling. The local holding the NcLoginType resolved from a login item is called loginTypeContains, which suggests a boolean membership check rather than a type. Both make the code harder to read and search. The helper should be spelled correctly and the local should describe what it holds, with no change in behavior. This is part of a wider cleanup of misleading identifiers across the SDK.

Right now the fragment calls setNotchScreenFlages from four places. It is called when the dialog is created, in onResume, on an alert child dialog's window, and inside that alert's OnDismissListener on the root window. The method sets WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE when NcEnvironment reports the screen is not a notch screen and the window is non-null. Separately, in the loop that builds login items, the result of NcLoginType.get(item.getLoginType()) goes into loginTypeContains. That local is only compared against Plaync and NpEmail to decide whether to derive an account type from login_name.

Neither name describes what it does. "Flages" is a typo, so anyone grepping for "Flags" misses it. "Contains" wrongly suggests a boolean. Since setNotchScreenFlags sits next to setNotchScreenUI, the fixed spelling also makes the pair read consistently.

The method is private, so renaming it inside this class is enough. I rename the declaration and all four call sites together. Overload resolution doesn't matter, because there is only one Window parameter. I'll still search the whole project for the old spelling in case reflection or a similarly named method in BaseNcDialogFragment refers to it. It probably doesn't, since it's private.

For the local, I use ncLoginType rather than something like isPlaync, because it holds the enum value, not a test result. Both comparisons get the new name and the logic stays exactly the same. The comments about focus and immersive restoration stay as they are because behavior does not change.

Other files are getting the same treatment: setMapLogMaxCount's parameter, canWrite in ExtraManager, the nonce parameter in NcSecondaryAuth, applyMobileCustomData and notchScreen in ConfigManager, and meta/wrappedCallback in NcTwoFactorAuth.

No new test is really needed beyond compiling. If one exists, it should confirm two things. First, on a non-notch screen the dialog window starts with FLAG_NOT_FOCUSABLE and loses it after onResume. Second, Plaync and NpEmail items still get an account type derived from login_name.